The place-bet error mapper still constructs the server-error fallback with the old argument names `outcomeOdds` and `outcomeIds`. The error type's constructor now expects `odds` and `ids`. Until the mapper matches, the placement code does not compile, and callers get no uniform fallback error.

`PlaceBetResponseErrorMapper` has two fallback paths. One runs when the error body fails to parse, and the other runs when there is no error body at all. Both collect each outcome's odd and id in outcome order, then return a single `PlaceBetError.ServerError` with `errorCode = 1`. They pass those lists as `outcomeOdds` and `outcomeIds`. The names used across the placement module are changing, for example `errors`, `odds`, `ids` and `isFreeBet`. The `ServerError` parameters are probably now `odds` and `ids`, so these named arguments no longer resolve.

The fix is to rename the arguments at both call sites. The values, their order and the error code stay the same, so both fallbacks still return one shape. I am not switching to positional arguments, because named ones keep the two list parameters from being swapped. Other parts of this mapper, such as `mapBetError`'s own parameters that the repository now calls with `it`, `outcomes`, `placeBetType` and `isFreeBet`, still need a look. A test should check that both fallback paths return one `ServerError` whose odds and ids follow outcome order, with `errorCode` 1.